The asset list adapter needs a list that shows only the entries a filter accepts. When the filter's answers change, the adapter should show the newly accepted entries in their original order, and it should keep the selected entry selected. Without this, panels cannot narrow their options as conditions change.

Today the adapter takes a data source through setData. The existing tests cover how it lays out space-fill items, but nothing lets it show a filtered subset that is recomputed later. I am adding an ItemList in the vp package that extends DataSourceArrayList<OptionItem>. It keeps the full items separately and pushes only the accepted entries, in order, through setItems. It refilters whenever items change, whenever setFilter is called, or when notifyChanged is called because the filter's answers have changed. A null filter passes everything through. I chose this over filtering inside the adapter because the adapter already follows its data source's changes, so it probably picks up each refilter without any extra code. That still needs a check.

The test should pin down two things. First, after the allowed set changes from {1, 3} to {2, 3, 4} and notifyChanged is called, getData lists the types 2, 3, 4. Second, the entry selected before the refilter, options[2], is still the item at selectedPosition even though the entries around it changed.